Across the mod's items and entities, every place that builds the map of values for a procedure names that local map `$_dependencies`. The dollar-prefixed name is unusual for Java and makes the code harder to read and keep consistent. It should get a plain, conventional local name everywhere it appears, with no change to what each procedure receives or when it runs.

In BouleDeFeuItem, two spots build a HashMap in a local named `$_dependencies`. One is the bullet-hit handler and the other is the tick path guarded by `field_70254_i`. Each puts the keys "x", "y", "z" and "world" and passes the map to `BouleDeFeuBulletHitsLivingEntityProcedure.executeProcedure`. The same pattern shows up in the ninja skeleton entities, EpeeNinjaItem, GiantSwordItem, FritesItem, CuivreArmorItem, MonstreObscurEntity and others. The dollar sign is legal in Java, but it is not idiomatic and reads like a reserved or special name. I rename the local to `dependencies` in every file at once so the codebase stays uniform.

This is a pure local-variable rename. The existing comments make the main constraint clear: the procedures read their inputs only by the string keys, so "x", "y", "z", "world", "entity" and "itemstack" must stay exactly as they are. Only the Java identifier changes. Before committing, I need to check each enclosing block for an existing local, field or parameter already named `dependencies`, because a clash could cause a compile error or shadowing. The brace-scoped blocks help here. A plain compile covers most of it. The behaviour worth checking is that each procedure still fires with the same keys, for example that a fireball hit still triggers its effect.